The long-press handler shared by the chat screen, the crash screen and the More screen still uses unclear identifiers: a property-array type named wA0, fragment calls such as a0, h0, n(), V() and u(), and type names like CrashActivityBinding and UserInfo. Neighbouring code that reads the same delegated-property arrays and user state now uses the standard Kotlin and AndroidX names, so this handler no longer lines up with it and is hard to read or check. I want it to use the same names as that code while keeping all three long-press behaviours exactly as they are.

The handler switches on type. Case 0 casts the object to ChattingFragment and, only when the view model's inputText is empty, builds a VoiceInputFragment with a bundle holding openVoiceOnCloseKey set to true, shows it under the tag "VoiceInputFragment" and logs "chat_mic_button_long_press". Case 1 takes the crash activity's binding button and reads KEY_CRASH_MSG, turning a missing extra into an empty string. The default case reads the current user from SupabaseUserManager.userState, starts from the "Not logged in. Log in to copy your user info" text, and shows a snackbar with a "Copy" action whose ViewBinder gets that same text.

The trouble is naming, not logic. The delegated-property arrays are typed as wA0[], while the other handlers that read ChattingFragment.delegatedProperties and MoreFragment.propertyDelegates now type them as KProperty[]. MoreMenuClickHandler casts the user value to RecapUser, so casting to UserInfo here disagrees with it. The fragment calls a0, h0, n(), V() and u() are unclear on their face; from how they are used they are probably setArguments, show, the child fragment manager, requireActivity and getViewLifecycleOwner, and I want them to read that way.

I rename instead of restructuring. The switch, the casts, the empty-text guard, the null fallbacks and the long argument list to ActionDispatcher.showSnackbar all stay the same, so behaviour can't drift. I add the kotlin.reflect.KProperty import, use VoiceInputFragment.Companion where defaultArgs was (only getClass() is called on it, as a null check), use ActivityCrashBinding for the crash binding cast, and RecapUser for the user value. Whether n() really is getChildFragmentManager() and not the parent manager needs a look, since it decides where the voice sheet sits and how it is dismissed; I'm going with the child manager. I also need to check that ActivityCrashBinding and RecapUser have the button field and the id and email fields this code uses.

Edge cases to keep: inputText with any text must not open the voice sheet; a null crash extra still becomes an empty string; a signed-out user still gets the fallback text, and the copied text must equal the shown text because both use str. The unused local arrays bindingArr and bindingArr2 only force class setup and stay as they are.

Tests should check that a long press with empty input shows a VoiceInputFragment tagged "VoiceInputFragment" whose arguments have openVoiceOnCloseKey true, and that a long press with non-empty input shows nothing. They should check that the crash case handles a missing KEY_CRASH_MSG and returns true. For the More screen, they should check that the snackbar text and the text given to the Copy action match for both a signed-in user and no user.